The feedback test class repeats the same five-line preamble in every test: clear the backend's failure, sign in, open the Mine tab, tap the help centre and pick up the help screen. When the route to the help screen changes, every copy has to be edited the same way, and the repetition hides what each test actually checks. The class also has a test proving the contact button opens the feedback list, and the detail test already covers that path in its own first steps. I want the setup stated once, the redundant test gone, and no test behaviour otherwise changed.

Today each test in this class starts with the same sequence. It sets `backend.failWith = null`, calls `AppScreen.signIn(backend)`, gets the main activity from `MineTabTest.openMine()`, clicks `R.id.help_center` and then calls `next(main, FeedBackActivity::class.java)` to get the help activity. Only after that does each test diverge: some tap `feedback_button`, others tap `contact_button`, and the server-error test changes `backend.failWith` to 500 first. The preamble is identical across every test, so it can live in one place.

I'll add a private helper in the class that does those steps and returns the `FeedBackActivity`, with a one-line doc comment saying it opens Mine's help centre as a signed-in reader. Each test then begins with `val help = openHelp()`. A private method fits better than moving the work into a `@Before` for two reasons. The tests use `help` as a local value, and the server-error test has to set `backend.failWith = 500` after the help screen is open but before the list loads. If the reset and navigation ran in a setup hook, that ordering would still hold, but the navigation would be hidden from the reader and would run for any future test that doesn't want it. A helper the test calls keeps the order visible. It also leaves the rest of each test body untouched, including the server-error test's `failWith = 500`.

`theContactButtonOpensTheFeedbackList` opens help, clicks `contact_button`, waits for the list activity and checks that it shows "The app crashed when I opened a chapter." `aFeedbacksDetailOpensFromTheListAndItsBackClosesIt` runs exactly those steps, with the same wait on the same text, before going on to open a detail. The shorter test adds no coverage, so I'll delete it instead of converting it. Contact-button navigation stays checked through the detail test.

There is one edge to watch. The helper must reset `failWith` before signing in, just as the inline code did. Otherwise a 500 left over from an earlier test could break sign-in or the Mine tab when test order changes. Keeping the reset inside the helper preserves that. The helper returns the result of `next(...)` directly, so the activity is the same one the tests got before.

Nothing outside this class needs to change. `AppScreen`, `MineTabTest.openMine` and `next` are used as before. To verify, I'll run the remaining tests unchanged in intent: the text cut to five hundred characters and then listed, the chosen type label sent with the feedback, empty text refused by the server with the form staying open, the detail opening and closing, and the error-and-retry flow. They should all pass exactly as they did, which shows the extraction changed only structure.